When a host's editor opens the identity picker, the list shows the keys and identities of every vault chosen in the vault selector. It should show only those of the vault the edited host belongs to. For example, a team host offers the personal "login" identity next to the team's own. Picking an identity from another vault attaches a credential that doesn't belong with that host. The picker should list only its editor's vault. The Keychain tab itself should keep listing all chosen vaults. The startup snippet picker has the same problem and needs the same behaviour.

Today `KeychainScreenViewModel.loadItems()` always reads `ChosenVaults.keys()` and `ChosenVaults.identities()`, so the picker and the Keychain tab both show whatever the vault selector has chosen. Nothing tells the view model which vault its caller cares about. I'll give it a nullable `vaultKeyId`. When it is null, the current behaviour stays. When it is set, I read `KeychainRepository.keys()` and `identities()` and keep only the items whose `vaultKeyId` matches. I filter the repository rather than `ChosenVaults` on purpose: the editor's vault should be listed even if the user has deselected it in the selector.

The snippets view model gets a matching field that reloads when its value changes. Here I keep it a plain var and let the picker call `refresh()` after setting it. `refresh()` launches an IO read, so setting the vault and refreshing quickly, or an editor saving while a read is still running, could leave two loads racing. The older, unfiltered one might then write `_items` last. So I keep the running `Job`, cancel it before starting a new one, and assign the new launch to it. The picker fragment also has to pass its host's vault in, and I still need to check that wiring in the identity select fragment. The snippets picker needs the same wiring, reading from the snippet and package adapters filtered by vault.

Tests should set up two chosen vaults, with a team host and a team identity beside a personal one. Opening the team host's editor and its identity row should show the team identity and no row for the personal one. The existing flow of a new personal host picking the personal identity should still log in. The snippet test mirrors this: of two same-titled snippets, the picker should offer only the team's one.